The view-binding classes in the TV module get their layout and view ids from com.valrato.modules.tv.ResourceIds instead of the module's regular generated resource class, com.valrato.modules.tv.R. That includes PaymentSmsConsumptionFragmentBinding and its sibling bindings for the login, game and warning-dialog screens. They should resolve ids through the same class the rest of the module uses, so the bindings stay consistent with normal resource generation. Inflate and bind must keep working exactly as they do now: the same views are checked in the same order, and a missing one still reports its id.

Right now PaymentSmsConsumptionFragmentBinding imports com.valrato.modules.tv.ResourceIds. Every lookup in bind reads its id from ResourceIds.id: bt_send_sms, gl_vertical, iv_background, pb_loading, tv_content, tv_error, tv_message1, tv_phone, tv_title, tv_title_phone. Inflate pulls the layout from ResourceIds.layout.payment_sms_consumption_fragment. The other bindings in the module, such as LoginOverDeviceFragmentBinding, GamePlayOrShareInputUserNameFragmentBinding and WarningDialogRequiredVipDialogFragmentBinding, follow the same pattern.

The need is to point these references at com.valrato.modules.tv.R, the module's standard resource class, so the bindings don't depend on a separate ids holder.

I'm keeping this a pure rename of the qualifier. I could add a local alias or keep a ResourceIds shim that forwards to R, but that would only preserve the indirection I'm trying to remove. Swapping the import and the qualifier leaves every id name untouched.

The bind logic doesn't change. The labeled missingId block still assigns id before each findChildViewById call, so the thrown message still names the first view that wasn't found. pb_loading is still looked up as a plain View and handed to ViewLoadingBinding.bind. Any view missing inside the included layout is therefore reported by that binding, not by this one. Inflate still calls inflater.inflate with attachToRoot set to false and then calls parent.addView only when attachToParent is true. The existing behaviour of that path with a null parent stays as it is.

One edge case is that every name must exist under R.id or R.layout. If one exists only under ResourceIds, the build will fail to compile. That makes the failure easy to spot, but each binding needs checking. ViewLoadingBinding and the remaining bindings not yet reviewed probably need the same change. I also need to find out whether anything else still imports ResourceIds before deciding whether that class can be removed.

For tests, I'd write one per binding. It inflates the layout and checks that every field is non-null and that the root is the inflated layout. A second test binds a view tree with one child missing and asserts that the exception names that child's resource name. A third covers the included loading view and confirms that a missing pb_loading is reported under pb_loading's id.